When a forced update is downloading on the welcome screen and the download fails (the download address is empty or bad, or the network errors out), the progress dialog stays on screen forever and the user is stuck with no way forward. On a failed download the user should see that it failed and get the forced-update prompt again, so they can retry.

Right now the download dialog is built and shown in one call, `builder.create().show()`, so nothing keeps a reference that could dismiss it later. `startDownloadThread` has three failure paths. In the empty-URL branch it shows an error builder on the UI thread, and in the `MalformedURLException` and `IOException` handlers it only prints the stack trace. None of them tell the UI anything, so the progress dialog sits there with a frozen bar. I'll keep the created `AlertDialog` in a field. The background thread can't touch views, and the existing `progressHandler` already handles message 1 for progress, so a new message 2 is the natural way to report failure on the main thread. That case dismisses the dialog, shows a short "下载失败" toast and calls `showForceUpdateDialog()` again, so a forced update still can't be skipped.

Edge cases matter here. In the empty-URL branch the error dialog is already shown through the runnable, so sending 2 as well means the user may get both that dialog and the re-shown force-update dialog. That is acceptable for now but worth a look. The handler must not run before `progressDialog` is assigned. That holds because the dialog is created and shown before the thread starts. A test should force an IOException, for example with an unreachable URL, and check three things: the progress dialog closes, the toast appears and the forced-update dialog comes back.